The account suggestions during registration are requested with the track exactly as the user entered it. The logins the backend would suggest for the entered login, first name and last name never reach the track, so the login step cannot offer them. The suggested logins should be fetched and kept on the track first, and accounts should then be suggested from that updated track. Cancelling the processor's work should still stop both steps.

Right now startLoading sets the loading flag and tracks a single Task.runSync that calls loadAccounts with the incoming RegTrack. Nothing asks the backend for login suggestions. The track therefore carries no suggested logins, and the login step has nothing to show. I want a first step that gets the environment's PassportApi2 from authClient and calls fetchNameList. It passes the track id from requireTrackId, the login, the first and last names, and the api config's language. It stores the result on the track through withLoginSuggestions. Only after that do I run loadAccounts with the new track.

I could call loadAccounts directly from inside the first task. Instead I schedule it as its own tracked Task.runSync through a small helper, so cancelTasks() probably covers the second request too. The first step needs its own error handling. If fetchNameList throws, or requireTrackId fails because the track has no id, I clear the loading flag and post the mapped error through errorMapper. The loading flag must not stay on, and the second step must not run. The class comment should describe the two chained steps. A test should check that loadAccounts receives the track carrying the fetched suggestions. It should also check that a failure in fetchNameList posts loading false plus an error and never requests suggestions.